The DAO classes build their Volley requests with a bare integer `1` for the HTTP method. A reader has to know Volley's numbering to see that this means POST. I want every such call site to state the method by name, so the intent is obvious and is written the same way across the DAOs.

In CheckVersionDao, the request is built as `new MyStringRequest(CANCEL_TAG, 1, ...)` against the token-bearing appserver URL. In Volley, `1` is the POST constant, so the behaviour is correct, but the literal hides that. One sibling, CheckLoginDao, even carries a comment explaining that method 1 is POST. That shows the magic number already needs explaining. The clean fix is to pass Volley's own `Request.Method.POST`. It resolves to the same value, so nothing goes out over the wire differently. Defining a project-local constant would only add a second name for something Volley already names.

This means importing `com.android.volley.Request` in each DAO. I'll apply the same edit to the other DAOs that pass `1` (CheckLogin, GetNote, Logout, HomeInfo, LoginUserBean, HomeUserInfo, HomeAdvertisement) and drop the CheckLogin comment, which becomes redundant. I should check that `MyStringRequest` passes the method on to Volley's `Request` unchanged. A test, if any, only needs to confirm that each built request reports the POST method.